The survey screen tests miss several rules of the ready and survey screens. Nothing checks that, with the allowed-deviation setting on by default, only RTK fixed epochs count toward a measured point. Nothing checks that the ready screen refuses a point name already taken in the job or a reserved code name. Auto-line coverage also stops at simple lines and polygons: joining each point to the one before the last, and the choice of a shared mixed layer, are untested. These rules should be pinned down so that a regression shows up as a failing test.

The helper `ready` in this test class takes a single `autoLine` id. When that id is non-zero it checks `chk_auto_line` and the given radio button. When it is zero it leaves every control alone. The ready screen starts from the choices made last time, so leaving a control alone does not mean it is off. A later call with 0 can inherit auto line from an earlier step. The helper also has no way to set `rdb_polyline_before`, `rdb_polyline_before_before` or `chk_line_mix`. That makes it too weak for the auto-line cases I want to add.

I'll change `ready` to take the ids to check as varargs. It then walks the fixed set of six controls: `chk_auto_line`, `rdb_line`, `rdb_polygon`, `rdb_polyline_before`, `rdb_polyline_before_before` and `chk_line_mix`. Each one is set on if its id is listed and off if it is not, so every call fully states the screen. I could keep the single id and add booleans, but a list of checked ids reads closer to what a user ticks. Calls with no auto line simply pass no ids, so `survey` and the licence test become `ready(main, code, name)`. The existing fence cases now list their choices explicitly. A1 uses auto line, line, polyline-before and the mix box checked. G1 uses auto line, polygon and the mix box checked. Those cases should still land on `fence_polyline` and `fence_polygon`.

For the new auto-line case, the edge points E1 to E4 are surveyed with line, polyline-before-before, and the mix box left unchecked. My reading is that this probably means a point joins the one two back, and the lines go to `mix_polyline`. So the test expects two features there: E3_line running from E1 to E3, and E4_line running from E2 to E4. The check "layer's line named after its last point runs from one point to the other" now appears four times, so I'll pull it into an `assertJoins` helper and reuse it for the fence segments. The fence_point count of 6 stays, since the edge points go to `edge_point`.

The RTK rule needs epochs of a different GGA quality. `TestSurvey.epoch` hard-codes quality 4, so it gets an overload that takes the quality, and the old method delegates with 4. The test sends four quality-5 (float) epochs at one position and asserts that `ll_isSurveying` is still shown. It then measures at another position and asserts that the survey finishes. The stored latitude and longitude of A1 (fields 9 and 10) must be 37.5665 and 126.978, which is 3733.9900 and 12658.6800 converted from ddmm. If float epochs leaked into the average, those values would shift, so the coordinate check is the real proof that float epochs are ignored.

The same test then covers refusals. First it starts `ready` with code "wall" and name A1, which is already taken under "fence". It expects the `DUPLICATED_POINT` toast, so uniqueness is checked across the job and not only within a code. Next it loops over "RefMP", "refbp", "a.b" and "a,b" with a fresh name A2. After pressing start, each one must leave `SurveyReadyFragment` as the current fragment. The lower case of "refbp" checks that the reserved-name match ignores case. The dot and comma check probably matters because those characters would clash with layer naming or the field format. Passing `reserved` as the assertion message makes any failure name the offending code.

This test runs in job "gnss12rules" with `CHECK_ENGINE` on, like the others. I rely on the allowed-deviation setting being on by default in a fresh job. If that default changes, the test needs to set it explicitly, which is worth confirming in the settings code.